HistoryListAdapter's setter methods still carry names from a bookshelf adapter: setBookshelfList, setBookshelfItemClickListener, setBookshelfItemLongClickListener and setViewInteractionHub. They don't describe what the adapter holds or what they accept. The names should match the history domain and the ActionModeHub type, so callers read naturally and aren't misled.

Right now HistoryListAdapter exposes setBookshelfList for its ReaderBook list and setBookshelfItemClickListener and setBookshelfItemLongClickListener, which take OnHistoryItemClickListener and OnHistoryItemLongClickListener. It also has setViewInteractionHub, which takes an ActionModeHub<ReaderBook>. The parameter types are already history- and action-mode-specific, so only the method names are off. They probably came over when this adapter was modelled on a bookshelf one. I'm renaming them to setBookList, setHistoryItemClickListener, setHistoryItemLongClickListener and setActionModeHub. Their bodies stay plain field assignments, and the doc comments about not notifying and about selectedList keep applying unchanged.

I'm doing a straight rename with no deprecated aliases. These are internal adapter setters, and keeping old names around would preserve the confusion. HistoryActivity calls the two listener setters, so it needs updating. I still need to search the project for any callers of setBookshelfList or setViewInteractionHub. There's no behaviour to test here. Compiling the callers is the check, plus perhaps confirming that click and long-click still reach the activity.